The parameters in the remote data source for the "my menu" and workout calls have no real names. The implementation uses text1 to text7, and several interface declarations use names that do not match what is sent: addMyExercise takes date and typeCode, menuRequestAdd takes searchText and page, and editExerciseSet takes icon. To find out which argument fills which API field, you have to trace each call. Please give the interface and the implementation the same names, taken from the API fields they fill, so that named-argument calls read correctly. Request behaviour must not change.

Right now every override in RemoteMyMenuDataSource takes positional placeholders, text1 through text7. The private helpers pass them into the MyMenuApi calls by position or under the API's own field names. For example, addMyExerciseApi maps text1 to name, text2 to time, text3 to energy, text4 to num_counts, text5 to num_sets and text6 to weight. editMyExerciseApi passes text1 positionally as the set or exercise code before those same named fields. menuRequestAddApi sends text1 and text2 as package_image1 and package_image2. So the semantics are already there in the helper bodies. Only the parameter names hide them.

The interface makes this worse. Its names are not just vague but wrong. addMyExercise and editMyExercise declare date, typeCode, selectCode, value and unitCode. menuRequestAdd declares genreMenu, searchText and page. editExerciseSet declares id and icon. The add and delete exercise-set calls and deleteMyExercise use recordId. Kotlin lets an override rename parameters, but it warns about it. A named-argument call then depends on whether the receiver is typed as HealthRemoteSource or as the concrete class. I want one vocabulary in both places, and the API fields are the natural source for it: code for the identifier of an existing set or exercise, name, time, energy, numCounts, numSets and weight for the exercise fields, and packageImage1 and packageImage2 for the request photos.

One shortcut would be to copy the interface's existing names into the implementation. That would spread the misleading ones. Where the interface is already right, I match it: deleteMyItem, deleteMyRecipe, deleteMySetFood, getExerciseSetDetail and getMyExerciseDetail already declare forceRefresh and id. So the implementation's refresh and text1 become forceRefresh and id there. For getMyRecipeDetail I use restId, which probably matches the interface's declaration. The interface keeps the default of false on forceRefresh, and overrides inherit it, so callers that omit the flag are unaffected. Everywhere else I rename the interface itself. I also rename the private helpers' parameters so the whole chain reads the same.

Argument order stays exactly as it is in every signature. Each lambda pair still calls the same helper, once with MyMenuApiImpl() and once with createMyMenuApi(). The connect flags stay the same: true for adds, edits and the exercise deletes, and the caller's forceRefresh for the recipe, set-food and item deletes and the detail fetches. Positional callers therefore compile and behave identically. Any caller that passes arguments by the old interface names, such as recordId =, date = or searchText =, stops compiling and still needs a look across the project. The sentence in editMyExercise's doc comment that mentions text1 has to change to code. The surrounding KDoc still lists the values as name, mets, unit, amount, minutes and memo, which does not line up with time, energy, numCounts, numSets and weight. I should check that wording separately rather than assume it is correct.

The edge cases here are about mapping, not logic. addExerciseSetApi and editExerciseSetApi still serialize items into one JSON string for menus, and an empty list still sends an empty array. menuRequestAddApi still reads menu.nutrient once, sends "1" as the use case, and sends an empty string for missing nutrient values. None of that is touched.

Tests should pin each renamed parameter to its API field. Using a fake MyMenuApi, addMyExercise and editMyExercise should deliver numCounts to num_counts, numSets to num_sets, weight to weight, and for edits the code as the first positional argument. editExerciseSet should send code positionally and name as name. menuRequestAdd should put packageImage1 and packageImage2 into package_image1 and package_image2. The delete and detail calls should forward forceRefresh to connect, while the exercise deletes still connect with true.